The library's Artists tab always lists artists in a single fixed order, even though the Songs and Genres tabs already let the user choose their order from a sort menu. Artists should get the same treatment: a sort menu offering the keys the artist order supports, such as by name or by song count. The choice should also carry over to the other artist lists in the app, so the artists appear in one consistent order wherever they are shown.

Right now the Artists branch in LibraryFragment hands artists.value straight to entries, with no sortMenu and no sorting step. The Songs and Genres branches each keep a mutableStateOf holding their order and call sortMenu on it. SortOrderDefaults already defines an artistOrder with Name, SongCount and Descending items, so the keys exist. It is declared final, though, so nothing can change it yet.

I'll add an artistOrder state seeded from SortOrderDefaults.artistOrder and call sortMenu(artistOrder), just as the Genres branch does. After that I write the chosen value back into SortOrderDefaults.artistOrder, which means dropping the final from that field, and I document that the library's menu now sets it. I considered sorting the list locally inside the fragment. I prefer going through GroupingRepository.sortByKey, which probably reads the shared default. That way the other artist lists follow the same choice without each one tracking its own state. That needs a check: I must confirm sortByKey reads SortOrderDefaults.artistOrder and returns a list I can cast to List<ArtistItem>. I'll pass a copy via ArrayList so artists.value is not reordered in place. Because the shared field is static, the chosen order lasts only for the running process. It is not persisted.

The test should give the fake MediaStore two artists whose order differs by key. "Singer" with two songs and "Zither Band" with one works. By Name, Singer comes before Zither Band. After picking SongCount from the menu, the test expects Zither Band first. That pins down both that the menu appears on the Artists tab and that the chosen key really reorders the list.